The HTML-field class in fr.pcsoft.wdjava.ui.champs.html still imports EditorOptions from core.annotation and MessageFormatter from core.ressources.messages. Other code now uses core.annotations and core.resources. The class needs to point at those current locations so it keeps compiling alongside the rest of the codebase.

Right now this class gets EditorOptions from fr.pcsoft.wdjava.core.annotation and MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages. Elsewhere, MessageFormatter is being brought together under fr.pcsoft.wdjava.core.resources. The crypto, collection and HF context files all now import it from there, each from a different old package. So this file's old import is probably the one that will stop resolving. For EditorOptions I am moving the import to the pluralised core.annotations package. That this is where the type lives now still needs a check against the project, since the other files only show it leaving their imports, not where it went.

This is an import-only fix. The class body keeps calling EditorOptions and MessageFormatter by their simple names, so nothing else in the file changes, provided the moved types keep the same members. That last point is worth a quick look. I am not adding a bridge class in the old packages, because that would keep two homes for the same type. The real test is that the module compiles. I also want to confirm that no other file still imports the old annotation or ressources.messages paths.